A stateful service reuses its authorization result from the first object it sees, so later objects in the same or later calls are not checked. It also carries collection-element state from one call to the next and misreports "1 object added" when nothing was added. Each call and each object should be handled on its own.

Today `createAndInitializeForm` calls `checkAuthorization` only when the service is stateless or `_authorizationChecked` is still false. A stateful service therefore decides access once, against the first object, and never looks at the objects that follow. I plan to call `checkAuthorization` for every object and keep the stateful path only for reusing `_form`. That is the part where reuse is intended. I still set `_authorizationChecked` to true, because other code may read it; that needs a look. Separately, `_collectionElementKey` and `_collectionElementForm` live on the service, and nothing resets them between calls. A stateful service can then report a collection element left over from the previous call.

I clear both fields right after `createOrLocateObjects` and before the loop over objects. With that in place, a null `_collectionElementKey` really means no collection element was created in this call. So the message for that branch should say "0 objects added" instead of "1 object added". Tests should cover three things. A stateful service given a permitted object and then a forbidden one must reject the second. A second call that creates no element must report "0 objects added" even after an earlier call set a key. The form must still be reused across calls.